The hand-written Moshi adapter for care team practice responses leaves the nullability of its delegate adapters to inference. The location, address and book-now adapters end up with platform types, so the compiler does not check that null location or address values are handled and that book_now is never null. Their declared nullability should match their names and comments.

Right now `nullableLocationResponseAdapter`, `nullableAddressAdapter` and `booleanAdapter` are built with `moshi.adapter(SomeType::class.java, emptySet(), name)` and no type argument. That Java generic method infers `T` from the class, so each field gets a platform type. Whether `fromJson` may return null is then unchecked, even though the names say "nullable" and the comment says book_now "may be absent but never null". The string and list adapters in the same class already give explicit arguments such as `<String?>` and `<List<String>?>`.

I'll do the same for the others: `<LocationResponse?>`, `<Address?>` and a non-null `<Boolean>`. This changes no construction arguments, only what Kotlin knows about the fields. Uses of these fields in `fromJson`/`toJson` probably need a look, in case an existing unchecked dereference now fails to compile. The provider response adapter has the same pattern for its string, practice and practitioner adapters, so it gets the same treatment. A test should parse a practice with null or missing location and address and confirm it decodes. It should also check that absent book_now falls back to its default while an explicit null is rejected.